The click listeners, CategoryClickListener among them, copy their adapter or host field into a throwaway local with an unclear name (adapter12, background, dialog) before using it. This makes the code harder to read and to search. The handlers should refer to the field directly, and every tap should behave exactly as it does now.

In CategoryClickListener.onClick, the first statement copies the adapter field into a local called adapter12. That local is then used to read the "MP_BOO" preferences, to create the button_tap MediaPlayer (twice if it is already playing), and to build the ReleaseOnCompletionListener. The alias adds nothing. The field is not reassigned inside onClick, so adapter12 and adapter always refer to the same object. The name also tells a reader nothing about what it holds. The sibling listeners carry the same kind of alias, named background, colorPickerDialog, dialog or watermarkFontStyleDialog, so I apply the same cleanup to all of them.

I am not renaming the alias, because one more name for the same object is still noise; referencing the field directly is simpler. This is a pure refactor. Behaviour stays identical: the is_sound_on default of true, the stop/release/recreate branch, the completion listener, and the exception logging. A test should confirm that a tap still plays the sound when the preference is unset, stays silent when it is false, and still runs the rest of the click handling.